The clear-cache confirm dialog and the background clearing job should work against the activity's shared busy flag and the file cache's directory accessor. The goal is still that only one clearing run happens at a time, that the file cache directory's contents get deleted, and that clearing becomes available again afterwards.

Right now ClearCacheConfirmListener.onClick checks parent.activity.canClearCache, sets it to false and starts a thread running ClearCacheRunnable. The runnable clears the image loader's disc cache, deletes the contents of fileCache.getPath(), removes the image dir and drafts, then sets canClearCache back to true. The activity and file cache are probably being reworked in other files so that a general enabled flag guards the screen and the cache directory is reached through getCacheDir(). This code has to follow suit. I'll rename the flag use in both the check-and-set here and the reset in the runnable. I'll also switch the delete call to getCacheDir(), and update the class comment so it describes the flag truthfully.

I am not adding a separate clearing flag. The activity's enabled flag probably also governs other UI state. Whether anything else now reads or writes enabled while a clear is running still needs a look. A test should pin down three things: a second confirm while a clear is in flight starts no new thread, the flag is true again after a normal run, and deleteDirContents receives the cache directory.